The train answer list colours each answer by status: red when the status is 1, the normal text colour otherwise. It calls `helper.c(...)`, which the adapter's view-holder helper doesn't clearly provide. So the adapter likely doesn't compile, or won't once the helper API is settled. Both colour branches must keep working with the standard helper call.

Right now `TrainAdapter` checks `mTrainAnswer.getStatus() == 1`. If it is, it sets `R.id.tv_answer` to `R.color.red`. Otherwise it sets it to `R.color.text_color`. Both branches call `helper.c`, a name that is unclear. The holder from `BaseMultiItemQuickAdapter` offers `setTextColor(viewId, color)` for this job, and the holder's `setText` is already used on the same view. The fix is to call `setTextColor` in both branches and leave the condition and colours alone.

Keeping the else branch matters because recycled rows keep their last colour, as the comment says. The same cleanup is going on elsewhere: `StatusBarUtil.a` becomes `setColor`, and `BaseActivity` gains `mContext` and `mActivity`. Other callers of `helper.c` or similar short names probably need a look too. A test should bind a status-1 item and then a different status into the same holder, and check that the text colour switches back to `text_color`.